The interceptor factories in this package, SessionInterceptor_Factory among them, depend on a provider type of their own instead of the standard injection provider. Other factories in the project already follow the javax.inject convention. Code that holds standard providers cannot hand them to these factories. I want these factories built from, and holding, the standard provider type, so they fit into the rest of the dependency graph without adapters.

SessionInterceptor_Factory keeps an untyped Provider2 field. Its constructor and its static create method take a Provider2. In get() it casts sessionProvider.get() to PreferencesManager and passes the result to newInstance, which builds a FendeMexAuthInterceptor. The only tie to Provider2 is that import and the three places the type is named. The factory only ever calls get(), so the standard javax.inject.Provider covers everything it needs. Swapping the import and the type names is enough. I could write an adapter that wraps a standard provider in a Provider2, but that leaves two provider vocabularies in the graph for no benefit. I keep the provider raw, matching the current untyped style, so the PreferencesManager cast and its ClassCastException risk stay exactly as they are.

The same swap applies to the sibling factories AuthInterceptor_Factory, ConfigInterceptor_Factory and the splash-screen module factories, whose @Override comments name the interface and need updating too. Every caller of create() or the constructor probably passes Provider2 today, so I still need to check those call sites. A test should build the factory from a standard Provider that returns a PreferencesManager, then confirm get() yields a FendeMexAuthInterceptor and calls the provider again on each invocation.